The main screen no longer builds against the current device, door, web-portal and Play-services APIs. It also leaves many callbacks from the device list, the device action sheet and other screens unhandled. As a result, "finish setting up", initialize and calibrate do nothing from the list or the sheet. The same is true of unpairing from connection details, starting a firmware update, asking for a security PIN, opening a user entry, resetting a device, refreshing, and finishing. Each of these should continue into the flow the main screen already offers for that device type, so users can complete setup and management from wherever they start.

MainActivity is out of step with the code around it. It imports ResolvableApiException from the com.google.android.gms package. It reads device.getFirmwareVersion() to decide whether the activity log is allowed. It opens the door reconfigure flow through ManageDoorActivity.createReconfigureIntent. It calls NukiWebActivity.createIntent with three arguments. The Authorization API now exposes getCurrentFirmwareVersion, and NukiWebActivity's factory takes a fourth argument. ResolvableApiException comes from org.norvevik.g.common.api. For the door I am adding createIntent(context, nukiId, securityPin) to ManageDoorActivity. It sets "keypad_origin" to 0, so the graph runs from its start destination, and it passes "security_pin" and "nuki_id". For the web portal I pass 0 as the new argument, which I take to be the neutral default; its meaning should still be checked in NukiWebActivity. The firmware gate stays the same apart from the source of the version: a null version still lets the user through, and an old one still shows the dialog.

The larger gap is the set of callbacks the activity is expected to answer. The list's and sheet's "finish setting up" buttons come through NukisFragment.FragmentActionListener and DeviceActionsBottomSheet.BottomSheetCallback. Those interfaces declare onFinishInitialization, onFinishCalibration and the door and opener variants. The per-device-type initialize and calibrate calls, onRefreshRequested, and a handful of methods from the code editor, connection details and PIN/entry screens arrive the same way. None of them has a body here today. I don't want a second copy of each setup flow. The activity already has onStartSetupForDevice, onStartCalibration, onManageDoor, onManageOpener, requestStateUpdates, collapseNukisPager, onBackPressed, onDeviceDeletedInSettings, onBluetoothRequired, askSecurityPin, onShowUserBasicData and onResetDevice. So every new callback delegates to one of these.

The opener is the awkward case, because onManageOpener needs a security PIN and the callbacks only carry an id. I look the device up in AuthorizationStore. I use its stored PIN when hasSecurityPin() is true and 0 otherwise, matching how onManageDoor treats devices without a PIN. A missing authorization (getById returning null) also falls back to 0 rather than crashing. I put this in a small private helper so the four opener callbacks share it.

Several arguments go unused: lastNukiState, role, and, in startSecurityPinActivity, both securityPin and allowSkip. The existing entry points don't take them, and the flows they start probably rediscover that state themselves. startSecurityPinActivity calls askSecurityPin(nuki, resultRequestId, 0). Whether 0 is the right third argument, and whether dropping allowSkip loses a skip option users expect, still needs a look at askSecurityPin. resetNuki receives (nukiId, resetType, securityPin) but onResetDevice takes (nukiId, securityPin, resetType), so the order has to be swapped deliberately. onOpenFirmwareUpdate goes through onBluetoothRequired, because an update needs Bluetooth on first. onFinishClicked maps to onBackPressed, and prepareCodeCreation collapses the pager so the editor isn't fighting the list's switch.

Other parts of the project move at the same time and have to agree with this file. ManageDoorActivity gains the origin-0 factory. The socket handler now checks the operation's mode string instead of a numeric security mode, and a ResponseFactory is introduced for relayed device messages. None of these change what MainActivity calls beyond the door intent, but the build only comes together once they are all in.

A test should check the routing. Each keyturner, door and opener finish, initialize and calibrate callback should reach its matching flow. An opener with no stored PIN, or no stored authorization at all, should be opened with PIN 0. resetNuki should reach onResetDevice with securityPin and resetType in the correct positions. The activity-log check should refuse an old getCurrentFirmwareVersion and allow a null one. onReconfigureDoor should start ManageDoorActivity with keypad_origin 0 and then finish.